The main view model for the DraraLin screen no longer fits the shared view-model base: its injected initial state cannot be provided, it reads state and builds navigation events in a form the base types no longer accept, and it logs through a call that does not exist. It should build and start with an empty model, so that item selection, route changes and navigation work from the first action.

Today DraraLinMainVM takes a StickyState in its constructor and passes it to BaseViewModel. Hilt probably has no binding for that type, and nothing meaningful would be injected anyway. Both the item-selection and route-change branches read the model through dataOrNull(), which does not fit the way sibling view models read state through currentState().uiModel. The navigation event is built with destination and finalDistination, and GetCoins logs through Timber.a. I want the view model to own its start state as StickyState.Success(DraraLinMainModel()), the same pattern TermsAndAprsViewModel and InvestmentHistoryDetailsViewModel use. That keeps the injection graph simple, and it means the "no success data" guards no longer swallow the first actions.

I switch the reads to uiModel and keep the null guards, since a later non-success state could still appear. The navigation event becomes route and popUpTo set to the same destination, with inclusive = true. My reading is that this replaces that entry on the back stack, which probably matches what the old finalDistination was meant to do, but the LooseState.Navigation definition still needs a check to confirm it. The log goes to Timber.d. A test should pin down four things: the initial state is a Success with a default model; selecting an item first sets itemId and then emits Navigation with matching route and popUpTo and inclusive set to true; a route change updates the model; and GetCoins leaves state untouched.